The fragment injector bindings still use the support-library fragment key from dagger-android, which newer Dagger releases drop. This blocks the Dagger upgrade. Each fragment's injector factory must still be registered and found at injection time, keyed by the fragment's class, so fragment injection keeps working.

Right now `BatteryInfoFragmentSubcomponentModule` puts the subcomponent builder into the injector map with `@IntoMap` and `@FragmentKey(BatteryInfoFragment.class)`. The return type is `AndroidInjector.Factory<? extends Fragment>`. Newer dagger-android keys every injector by plain class. So I switch to the generic `@ClassKey` from `dagger.multibindings`. I also widen the return type to `AndroidInjector.Factory<?>`. Multibinding map value types have to match across contributions, and the dispatching injector probably expects the unbounded wildcard. The builder parameter and the subcomponent stay as they are. The `Fragment` import may be unused now and should be checked.

Every other fragment module needs the same edit, or the graph mixes key types and the build breaks. `DeviceBatteryInfoFragmentSubcomponentModule` is also being pointed at `BatteryInfoFragment`. I need to confirm that the two modules are never installed in the same component, because a duplicate map key would fail at compile time. A test should check that the graph compiles and that injecting `BatteryInfoFragment` resolves its factory.